The story record screen only offers a close button at the top, so there is no way to reach the story settings page while recording. Add a settings entrance beside close that opens story settings with the record screen's values.

Today `buttonsContainer` in `StoryRecordFragment` holds a single white, padded "Close" `TextView` wired to `CloseRecordClickListener`. The container sits at the top-end corner of the root. I add a second, identically styled "Settings" `TextView` after close, so its child index is 1. Its click goes to a `SettingEntranceClickListener` that takes the fragment, not an inline lambda, because this package already drives the screen through listener classes.

That listener still needs a look. It should call `StorySettingActivity.launch` with 2, 1, false, false, true, and it should probably do nothing if the fragment has no activity. I also update the class comment to list settings among the side buttons.

The test clicks child 1 of the container. It asserts that the next started activity is `StorySettingActivity`, and that its rows read exactly "view_scope: 2", "reply_scope: 1", "save_to_album: false", "keep_original: false", "from_record: true".